After logging in, the app's background work never reaches the server. The account's push switches on the server are not copied into the app's settings. The once-a-minute check for news, such as a new follower, never produces a notification. Live rooms cannot report that the viewer is still present. Users end up with wrong notification settings and miss new-follower alerts. The API client should expose the server functions that give the push status, the new-message check and the live heartbeat, so these services work against the real server.

The API class already maps each server function to a small method built on the json helper. The helper takes the function name, the reply type, and any name/value parameter pairs, as repairPatch and getLatestNews do. PushSyncIntentService calls getPushStatus(uid) on its data manager. CheckNewIntentService already works with CheckNewData. These calls probably end up in this class, but it has no methods for "getPushStatus", "checkNewMsg" or "saveOrUpdateLiveHeartbeat", so that path cannot be wired to the server. I'll add the three methods in the same style as the others rather than building requests by hand in each service. That keeps the envelope, user name and token handling in one place.

checkNewMsg takes no parameters and returns CheckNewData. saveOrUpdateLiveHeartbeat sends "userName". Its reply type only extends BaseStatus, because nothing reads more than the code and message. getPushStatus sends "userId" and returns a type whose fields are the switch strings (zj, ssqkj and the rest). How those strings turn into booleans stays in the service. A switch counts as on only for the exact string "1", so null, "0" or any other value means off, and the API layer should not coerce them. The service also still uses method names whose meaning is unclear (b, a). It needs the real subscribeOn(io), observeOn(io) and subscribe calls. The notification code switches to the PreferenceUtil.getString and ObjectUtils.isEmpty helpers.

The test should log in and wait until the "zj" preference turns true, which shows the push sync ran against the server. Then a second account logs in from another device and follows this user. A notification should then appear within the minute-long polling interval. For that, the test harness needs a generic way to call any server function as another device with its own token. LoginTest's loginElsewhere should then use that helper and read "msg" as JSON instead of matching a substring.